Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" wait helper. The copies differ slightly in their timeout messages and loop shape. VoiceRoomTest's teardown also logs out of IM with a null callback and a fixed sleep, so it never knows the logout finished. Tests should share one wait and one IM logout that completes.

Today VoiceRoomTest, HeartBeatObserverTest, VoiceRankTest, VoiceChatCardTest, MusicLibraryTest and the login Backend each define an await(BooleanSupplier, String). Each idles the main looper, checks the condition and sleeps 50 ms, for up to 200 rounds, then calls fail. ImTestUsers has yet another variant with a 10 s deadline and assertTrue, and one chat lookup goes through ViewerRoomSteps.await. The VoiceRoomTest teardown calls V2TIMManager logout(null), sleeps 300 ms and idles once. That is a guess: if the IM cloud is slower, the next test can still meet a logged-in user.

I'll make a shared Waits helper in the app test package and static-import its await everywhere, so the duplicates and their fail/shadowOf/Looper/BooleanSupplier imports go away. The view lookup in ImTestUsers moves to a frame-driven variant in the same place. I also add ImTestUsers.logout(), which passes a real V2TIMCallback, waits for onSuccess and throws an AssertionError carrying the code and description on onError. The teardown then calls that instead of sleeping. The other users of the old ImTestUsers.await and Backend.await still need to be moved over. A test should pin down that logout returns only after success and surfaces errors.